The local variable names in CollectionStrippingAdvice's afterReturning method don't match what they hold. The variable named methodClass holds the class of each returned object, not the class of a method. The array named methodClazzez holds the parameter types of a reflected method. Anyone reading the collection-stripping logic has to stop and work out what each name means. I'd like these locals renamed to say what they contain, in both loops, with no change in behaviour, logging or which setters are called.

In afterReturning, when the returned value is a Set, List or Collection, the code walks its elements. For each element it stores o.getClass() in a variable called methodClass, calls getMethods() on it, and for each method stores getParameterTypes() in methodClazzez. It then checks that this array is non-null, has length 1, and that its single entry equals Set.class. If so, it logs "SITE - Setting collection" and goes on to handle that setter. A second loop further down repeats the same pattern with slightly different debug text. Nothing here is wrong in behaviour. The trouble is the names: methodClass reads as the class of a method, and methodClazzez is an odd spelling that hides that it holds parameter types.

I'll rename methodClass to objectClass, since it is the runtime class of the element o. I'll rename methodClazzez to parameterTypes, which matches the reflection call that fills it. I'll do both loops so they stay parallel. methodClass is declared once at the top of the method and shared, so one declaration change covers both uses. methodClazzez is declared inside each inner loop, so each declaration needs changing separately. I'm keeping the renames local and not pulling the duplicated loops into a helper. That would be a bigger refactor, and the two loops' log messages differ, so merging them would change output.

The log strings and the null, length and Set.class checks stay exactly as they are, and the method list still comes from getMethods() on the element's class. No other file refers to these locals. A test, if one is added, should confirm that an element with a single-Set-parameter setter is still handled the same way as before, and that other methods are left alone.